The widget utilities file in the currency app still imports and uses a few classes under their old names and packages: the currency settings store, the grouped-currencies builder, and the tab navigation options class. Those types now live under new names elsewhere, so this file no longer compiles against the rest of the project. I want the file brought in line with the current names, with no change in behaviour. Widget refresh and tab navigation should work exactly as before.

Today the file imports app.currency.prefs.SettingsStore, collectionbuilders.GroupedCurrencies and tabs.TabNavigateOptions. The widget update path builds a SettingsStore from the application context, right before it reads pair data from DataStores. The navigation helper creates a TabNavigateOptions from the controller and the popUp flag. The popUp flag is true only when no currency pair is given and the tab is not CONVERTER, and then it takes the value of clearStack. The surrounding types have moved: the settings class is now CurrencySettings in the same prefs package, GroupedCurrencies sits under app.builders, and the navigation options type is navigation.NavigateOptionsLambda, next to MainTab. Because of this the old imports no longer resolve.

The fix is only about names. I swap the three imports and the two places that construct objects, and I keep the constructor arguments as they are (appContext, and controller with popUp). I keep the local variable name settingsStore. Renaming it would spread the change into code that uses the variable and gain nothing. I am not adding an adapter or a type alias that keeps the old names alive, because the rest of the project has already moved to the new ones. I still need to confirm that the new constructors accept the same parameters and that the GroupedCurrencies API has not changed.

There is no new logic to test. A compile of the module is the main check. On top of that, a widget refresh should still merge the general flow with the per-widget flow. Navigating from a widget should still pop the stack only when no pair is set, the tab is not CONVERTER, and clearStack is true.